The city picker searches a local store of cities, but nothing in the app ever fills that store. Our tests only work because they write a city into it by hand. On a real install the picker finds nothing. That breaks both the set-my-city prompt on the home screen and the city choice on the community screen.

Separately, picking a city from the community screen does not change the city it shows or searches in.

Wanted: the app keeps the server's city list locally, so the picker finds cities by name. A city picked from the community screen should become that screen's city, and its community search should use it.

Today the city test prepares its data by saving a CityListBean for 深圳市 itself, next to a comment admitting that nothing in the app fills the store yet. That test proves nothing about a real start. The community screen, CityApartMentActivity, has its own problem. It subscribes to CitySelectedEvent and reads getCity().getFULL_NAME() from it. The rest of the city flow, including this test's event keeper, works with CityChangeEvent2. So the picker probably never posts the event the community screen waits for, and a pick made from there does not reach tv_location_city.

For the store, I fill it at start. SplashAc already asks the gateway for the splash switch. A second call, getCityList, fits there naturally: every launch passes through it, and the list is ready before anyone opens the picker. Filling it lazily inside the picker would leave the picker empty on first open, or force it to wait on the network.

The edge cases are about not losing data. I clear and rewrite the table only when the answer's status is good and the list is non-empty. An error or an empty answer then keeps the previously stored cities instead of wiping them. On the community screen, I switch the subscription to CityChangeEvent2 and read its cityName, so the screen follows the same event the picker and the rest of the flow already use.

In the tests, the hand-written city goes away and the existing flow starts by opening SplashAc, so the stored cities come from the start itself. I add a small pick helper. It types a key into the picker's search field, settles, and asserts that the view with id h is GONE, which is probably the empty-result view. Then it taps the first row of the list with id c. Those short ids are unclear, but they are what the picker uses.

The first new test signs in, runs the start, and saves a 金融街小区 community in 北京市. It taps the city label on the community screen, follows the started intent into CitySelectedActivity, and picks "北京". It then checks that the screen's text contains 北京市. Finally it searches "金融" and expects exactly one row showing the community, which shows the picked city also drives the search.

The second test builds SelectCityDialog on MainActivity through the popup builder and taps tv_select. It picks "深" and asserts that tv_select reads 深圳市. That pins down that the stored server cities are searchable by partial name and that the chosen city's name reaches the set-my-city prompt. Since the start now also stores SwitchCheck and opens product links, those belong to the start tests rather than this file.